The downloaded-sticker screens (activity and fragment) use view ids for their sticker grid and back button that don't match the short type-suffix naming used elsewhere. I want those ids renamed to fit that convention, with both screens still building and behaving as before.

Today `MineDownloadStickerActivity` reaches the grid through `binding.contentList`, sets its adapter and a three-column `GridLayoutManager`, and adds a `GridSpacingItemDecoration` with 16dp spacing and span count 3. It wires the back action through `binding.backButton`. `MineDownloadStickerFragment` uses the same `contentList` property for its adapter, layout manager and decoration. Those binding properties are generated from the layout ids. So once the ids are renamed to the suffix style (`contentRv`, `backBtn`), the old property names stop existing and every call site has to follow. View binding offers no alias that would keep the old names working, and keeping them would leave the naming split.

I'll change only the property references. The span count 3, the 16dp spacing, the `onBackClicked` handler, and the fragment's hiding of `titleLayout` stay as they are. The activity calls `dp2px` and the fragment calls `dpToPx`. Why they differ is unclear, and I'll leave both untouched. The layout XML with the new ids probably changes alongside this. Any other code touching these bindings still needs a search.

To check the result, both screens should compile. Each should show a three-column grid with even spacing, and the activity's back button should still trigger `onBackClicked`.